The bottom photo-choice dialog binding, and several other binding classes across the dps and applymatch modules, do not compile. They import and reference a layout class written as R$layout instead of reaching the nested layout class through the module's R class. This blocks the build for every screen that uses these bindings. The wanted outcome is that each binding resolves its layout id through the normal R.layout reference, so the modules build and inflation and binding keep pointing at the same layouts.

Today BottomChoosePhotoDialogBinding imports com.syvovan.dps.R$layout. It passes R$layout.bottom_choose_photo_dialog to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. In Java source, the layout ids live in the nested class layout inside R, and the way to reach them is R.layout. The dollar form is not how source code names a nested class, so the import does not resolve and the whole file fails. The same pattern shows up in ActivityMatchGameBinding, ActivityVipAddReserveBinding and ItemPhotoBinding in dps, and in ApplyDoubleItemBinding and ApplyDoubleTitleBinding under com.torbemex.applymatch.

The fix I want is the smallest one that compiles. I import the module's R class and qualify each id as R.layout.name. I could instead import the nested class itself as R.layout and keep a short name, but that would read differently from the usual style. It would also clash awkwardly if any of these files later needs another R member such as R.id. Each module has to import its own R. The applymatch bindings take com.torbemex.applymatch.R, and the dps ones take com.syvovan.dps.R. The layout names, the null parent with false attach, and the casts stay exactly as they are.

Other binding files in these modules probably carry the same import too, so I need to search the project for any remaining R$ references. For checks, building each module is the main proof. A small test that inflates the dialog binding through the component overload should confirm it returns a non-null binding whose root comes from bottom_choose_photo_dialog. The same kind of check applies to bind on a view that was already inflated.